The home entry fragment overrides its framework callbacks under short, unclear names (a, d, E, F, G, g_, b) rather than the real ones: onCreate, onActivityCreated, onResume, onPause, onDestroy, the ViewPager page callbacks and RxJava's Action1.call. With @Override on them, the class does not line up with the Fragment, ViewPager and RxJava APIs. It fails to build, or its lifecycle and event handling never run. Those callbacks should carry their proper names so that the fragment builds and behaves as written: event subscriptions, banner auto-scroll, page selection and the update hint.

Right now every callback in this fragment sits behind a name that means nothing against the APIs it claims to override. The create hook is a(Bundle) and calls super.a(null). The activity-created hook is d(Bundle), yet its body already calls super.onActivityCreated. The resume, pause and destroy hooks are E(), F() and G(). The page listener uses g_(int) and b(int). Each Action1 passed to subscribe implements a(...). The hint timer chain ends in .c(...) instead of .subscribe(...). The intent of each method is clear from its body, but these names do not match real methods.

That mismatch is the whole problem. Fragment has no method named G to override, Action1 declares call rather than a, and Observable's subscribe is not called c. The compiler therefore rejects the @Override annotations and the unknown Observable method. Even without the annotations, the framework would never call these methods. The subscriptions would never be torn down on destroy, banner auto-scroll would never stop on pause, and page selection would never reset the scroll position. The mixed super calls, with super.a in one place and super.onActivityCreated in another, show the class is half-consistent and cannot be right as it stands.

The fix is to give each method the name its body and the @Override point to. a(Bundle) becomes onCreate, and its super call becomes super.onCreate. I keep the null Bundle argument, because changing what is passed to super is a separate question. d becomes onActivityCreated, E becomes onResume, F becomes onPause and G becomes onDestroy. g_ and b become onPageSelected and onPageScrollStateChanged. Every Action1 body becomes call, and the timer's .c becomes .subscribe. I thought about keeping the short names and adding real callbacks that delegate to them. That would leave two names for every entry point and help nobody, so I rename in place.

Some details need care. The lifecycle bodies are only partly visible, so I still need to check whether onResume, onPause and onDestroy call their super methods after the rename. A Fragment complains if they do not. The ViewPager listener is an anonymous class, and its onPageScrolled-style method probably has the same problem, so I need to check the whole listener and not just the two methods I know about. The onResume logic stays as it is. It stops auto-scroll when the banner has a positive height and scrollOffset is at or past that height. The HitCount switch and the ContentImage handler also keep their bodies, including expanding the app bar and scrolling the current list to the top.

The same pattern appears in sibling fragments: MainMyFragment, AnswerDetailsFragment and EditRepoFragment. Their setUserVisibleHint, CoordinatorLayout behavior methods, onCreateView, MaterialDialog onClick and Action1 callbacks need the same treatment, or the build still fails. Other calls with short names may remain in those files. I should look at each one against its real API rather than assume they are fine.

A test should first pin down that the module builds. Beyond that, a Robolectric-style lifecycle test should drive the fragment through resume, pause and destroy. It should assert that pause stops banner auto-scroll and destroy unsubscribes the subscriptions. Posting a SelectedIndex, HomeBannerItem, HitCount or ContentImage on the bus should reach its handler. Selecting a page should run the scroll-reset logic. The update hint should clear itself after the timer fires.